The button and link composables, such as PrimaryButton, SecondaryButton and NavigationLink, accept several alias parameter names for the same value: text, label, title, isEnabled, onClickAction and others. This makes call sites inconsistent and the signatures confusing. Each should expose one canonical name per value, and all callers should use it.

Today PrimaryButton chains buttonText → text → label → title → buttonLabel and enabled → isEnabled, and ends with onClickAction → action → onClick. Local vals then pick the last alias back out. NavigationLink does the same with linkText, textStyle, color and onClickAction. Any of these names compiles, so callers drift. This file calls NavigationLink with linkText and onClickAction, and PrimaryButton with buttonText and isEnabled. Once the aliases go, PrimaryButton keeps text, enabled and onClick. NavigationLink keeps buttonText, style, linkColor and onClick. So these calls have to switch over.

I'm removing the aliases rather than keeping them as deprecated overloads. Chained defaults can't warn, and a clean break makes the compiler find every stale caller. The behaviour stays the same because each alias only defaulted to its canonical value. Other callers across the project, including previews and login screens, need the same renames. A compile of the whole module is the real test. Beyond that, a check that the add-flight link still calls addNewFlight and the find-flights button respects isFindNewFlightButtonEnabled would pin down the behaviour.